Tapping the version row in Settings shows the changelog and checks for an update, but the changelog does not survive the check: once it finishes, the changelog is gone. Users should be able to keep reading it. The check should have its own progress dialog, and the changelog should stay open after the check ends, whether an update is offered or not.

Today the settings tests treat the version row as if it produces one dialog. UpdateTest takes the latest shown dialog as the "Checking for updates…" TipDialog. On the second tap it asserts that this same `checking` instance is showing again, which only holds if the dialog is reused. SettingsTest takes the latest dialog as the changelog tip. Probably one dialog is being reused, and closing it when the check ends takes the changelog away too. I plan to have the settings screen show the changelog first and then open a separate checking dialog for each check. That dialog is dismissed when the check ends and leaves the changelog alone. The screen code probably needs the main change; I still need to confirm how it builds these dialogs.

In UpdateTest, the changelog is then the second-to-last entry in `ShadowDialog.getShownDialogs()`, and the checking dialog is the latest. This relies on the order in which they are shown. After the update dialog appears and the checking dialog closes, the test should assert that the changelog is still showing. For the second tap with version 1, a fresh checking dialog appears, so I take `getLatestDialog()` again instead of reusing the old reference. The test then waits for that new dialog to close and for the "You already have the latest version." toast. SettingsTest needs the same split and must wait for the check to end before asserting the changelog text.